Fast-forwarding near the end of a video currently moves playback backwards: with 10 seconds left, pressing forward jumps back to 15 seconds before the end. Forward should always move toward the end, landing on the end itself when less than 15 seconds remain.

Today `fastForward` adds 15 seconds to `pose` when more than 15 seconds remain. Otherwise it sets `pose` to `videoLength - 15 * 1000`. The comment's own example shows the problem: `videoLength` 100000 and `pose` 90000 give 85000, so the position moves back five seconds. On a video shorter than 15 seconds, the result is even negative before `vv.seekTo` is called. The old rule was meant to avoid jumping to the completion point, but it breaks what forward is supposed to do.

The simplest correct rule is to clamp to `videoLength` in the else branch and leave the 15-second step alone. At an exact 15-second gap the condition is false, and the else branch gives the same result that adding the step would. Seeking to the end probably triggers completion handling, so that path still needs a look.

A test should pin down three cases:
- a 20000 gap advances by 15000;
- `pose` 90000 of 100000 lands on 100000;
- a clip shorter than 15 seconds never yields a negative position.

The comment must also be updated to match.